The request-signing interceptor is written against network classes with unclear names such as zb0.b0_2, zb0.s_2 and w_2.a_2, and calls single-letter methods like k(), h(), a() and c(). That makes it almost impossible to read or review, and it does not line up with the standard OkHttp types that neighbouring interceptors are moving to. I want it expressed in the ordinary okhttp3 API (Request, FormBody, MultipartBody, HttpUrl, Headers, Interceptor) with exactly the same signing behaviour: same parameters, same headers, same signature.

Today SignInterceptor implements w_2 and does its work in intercept. It clears the shared headers map, fills the X-Ca-* headers, including the nonce and stage, and copies the URL's query parameters into oldCommon. For a POST it then takes one of three paths. A form body is rebuilt with common params first, then the token when shouldHttpUrlParams is false, then the original fields, and oldParams is read back from the rebuilt body. A multipart body is rebuilt in the same order. Any other body is hashed into Content-MD5, and the params go on the URL through applyParams. Non-POST requests also get their params through applyParams. Finally it signs when a client secret exists, writes the headers, and proceeds with the chain. All of this is expressed through names like s_2.a_2.a(), y_2.j, chain.c() and reBody.l(), so nobody can check it by reading.

The need is readability and consistency. The logging interceptor and the other SignInterceptor are switching to okhttp3.Request, FormBody, Headers and so on, and this class should match them. The rule I hold myself to is that every call maps to the okhttp3 method that does the same thing, so the request that goes out is unchanged.

The mapping I use: originalRequest.k() becomes url(), g() becomes method(), a() becomes body(), e() becomes headers(), and h() becomes newBuilder(). On HttpUrl, h() becomes encodedPath(), L/H/J become querySize, queryParameterName and queryParameterValue, and s() becomes newBuilder(). The form builder's a() becomes add(), c() becomes build(), and d/c/e become size, name and value. Multipart uses setType(MultipartBody.FORM), addFormDataPart, addPart, parts(), size() and part(i), and body() on a part. The request builder's l() becomes post(), i() becomes headers(), and b() becomes build(). The headers builder's b() becomes set(), so each X-Ca header and the signature replaces any existing value rather than adding a duplicate. chain.c() becomes proceed(). bodyToString and applyParams take RequestBody, HttpUrl.Builder and Request.Builder, and applyParams calls addQueryParameter and url(build()).

I also considered just adding readable wrappers around the existing types. I rejected that because it would leave the unclear types in the signature of intercept and in the Interceptor contract itself, while the rest of the stack moves to okhttp3.

Ordering is the edge case that matters. The signature covers oldParams taken from the rebuilt form body, so add() order and content must stay the same: common params, then the token when shouldHttpUrlParams is false, then the original fields. Path has to stay the encoded path, not the decoded one, or the signed string changes for escaped URLs. SignUtils.sign must still run after every branch has filled headers, oldCommon and oldParams. When there is no secret, the X-Ca-* headers still go out without X-Ca-Signature. Whatever else in the project implements or registers this interceptor, or calls bodyToString or applyParams, probably needs its types updated, and I still need to check for that. The okhttp3 dependency must be on the classpath for this module.

A test should run the interceptor against a fake chain and capture the outgoing request. For a form POST with a token and a secret, it should check the body field order, the X-Ca-Signature value against SignUtils.sign computed on the same inputs, and the single X-Ca-Nonce. For a JSON POST, it should check Content-MD5 and that the common params and token appear as query parameters. For a GET, it should check that the body is untouched and only the URL changes. Without a secret, it should check that no signature header is sent.